The filter option adapter no longer builds against the current project. The header layout's views now have different binding names. The option view holder classes it imports have moved and been renamed. The dp-to-pixel helper is now called as an extension on Int. The adapter needs to compile again and keep its behaviour. Category headers should still hide their arrow and title area while searching. Otherwise they should show them and toggle expand or collapse on click, with the arrow flipped for the collapsed state. The header bottom margin should keep its 12 dp value.

In its header view holder, the adapter reaches into the title view's binding as titleArrow and itemTitle. When isSearching is true it hides both. Otherwise it shows them and puts a debounced click listener on itemTitle. That listener flips model.isCategoryHeaderExpand, calls updateArrow and invokes expandListener with the model and the position captured at bind time. updateArrow sets the arrow's scaleY to 1f when expanded and -1f when collapsed. FilterItemTitleView now uses arrowIcon and container for those same views. So I rename the references to match: same views, same calls. The visibility rules, the listener body and the scale values all stay as they are.

The two imports are colors.ColorOptionViewHolder and filter.OptionViewHolder. They now need to point at filter2.FilterOptionViewHolder and filter.ui.FilterOptionViewHolder. Both new classes have the same simple name, so I can't import them both plainly. I could rename every use inside the adapter and qualify one of them. Instead I import each with an alias that keeps the old names, ColorOptionViewHolder and OptionViewHolder. That avoids the name clash and leaves the rest of the adapter body untouched. headerBottomMargin goes from dpToPx(12) to 12.dpToPx(), matching the extension form PromoItemView now uses. I still want to confirm the extension converts with the same display density as the old function did, so the margin doesn't change.

A test should pin down several things for the header row. While searching, the arrow and the container are both gone. When not searching, a click on the container flips isCategoryHeaderExpand on the shared model, sets the arrow scaleY to match, and calls expandListener with that model and the bound position. It should also check that the color and plain option rows still inflate and bind through the aliased holders.